Code that works with the store coupon pick list item cannot reach several views in that layout through its data binding. The checkbox, the divider, the expandable text view, the item info block, the coupon price row and the discount message text all carry ids but have no fields on the binding, so callers can't use them. The binding should expose each of these as a non-null typed field, as it already does for the amount and expiry views.

Today StoreCouponItemPickViewHolderBinding declares final fields only for amount, cannotUseReason, expireTime, goalAmount, guideLine, llName, mop, noteText and parentPadding, and its protected constructor takes exactly those views. So the other id-carrying views in the layout have no typed handle. I am giving the abstract class six @NonNull final fields, typed as specifically as the layout allows: CheckBox, View, View, View, CouponPriceLinearLayout and TextView. Each also becomes a constructor parameter, appended after parentPadding and assigned in the constructor. Putting them at the end keeps the existing parameter order intact, which matters because the implementing class passes values by position.

The implementation has to change with this. It needs ids 27 to 32 added to sViewsWithIds, the mapBindings array size raised from 27 to 33, and the six slots cast and passed in the same order. The same gap exists in several sibling bindings, which get the same treatment. Some points in the implementation still need a look. It already maps item_info to slot 8 and assigns checkbox as an ImageView from slot 6, which may clash with the new mapping and typing. Its comment about an 18-slot array is probably stale. A test should inflate the layout and check that each new field is non-null, has the expected type and matches the view found by its id.